Saying "fais un appel au zéro six, douze, trente-quatre, soixante-dix-sept, quatre-vingt-douze" should place a call to +33612347792, but the spoken number parser does not handle this phrasing or these French pair numbers. Voice users should be able to dictate numbers naturally.

Today the call parser accepts a command like "appelle zéro six, douze, trente-trois, quarante-huit, vingt-cinq" and normalizes it to +33612334825. That covers simple tens-plus-unit pairs. French numbers from seventy to ninety-nine are built differently, though. "soixante-dix-sept" is sixty plus seventeen and "quatre-vingt-douze" is four twenties plus twelve. A word-by-word lookup that adds up tens and units probably reads these as the wrong digits or rejects them. The lead-in "fais un appel au" also probably doesn't count as a call trigger yet, so I need to check both the trigger list and the number-word composition.

I'd rather teach the parser these compositions as whole pairs than special-case each word. I'll handle "soixante" followed by dix through dix-neuf, and "quatre-vingt" with or without a trailing unit or teen. Each pair must still produce exactly two digits. The existing rejections must keep holding: "appelle le 12 34" and "j'ai 12345678 euros" still return null. The test pins the new phrasing to +33612347792 next to the existing cases.